The tip dialog binding calls its base-class hooks through short names that say nothing: k(), b() and m(). Its class comment also points readers to k(). These should be the descriptive data binding names, used the same way as in the sibling bindings, so the class is readable and overrides the right methods.

Today TipDialogBinding overrides k() as its binding pass. It calls b(root) in the constructor to tag the root and calls m() after setting dirtyFlags to 0x1 in invalidateAll. The javadoc also says k() writes nothing. Two other binding classes, MainTabsBindingImpl and RecyclerPageBindingImpl, are moving to executeBindings(), setRootTag(root) and requestRebind(). They also use mapBindings and onFieldChange. This class has to follow, or its override and calls will no longer match the base class.

I am renaming the calls and the override in place and updating the javadoc to match, with no change in behaviour. The rootLayout tag clearing and the dirty-flag logic stay as they are. Whether this class also calls mapBindings or overrides onFieldChange elsewhere still needs a look. Any other caller of the old names in the project needs a check too. A test should build the binding against its layout and check that hasPendingBindings clears after executePendingBindings.